Opening a business card from the card list or an ad does nothing when the server replies that the user lacks card membership. It should offer membership or a single purchase instead. While in this area, the offer list screen should also drop leftover code it no longer needs.

Card details are fetched by near-identical private methods in the card list activity and the ad-click helper. Each acts only on code "000" and ignores "20003", which means no card membership. I am moving that fetch into the permission-dialog utilities so every caller also gets the card purchase dialog. OfferFragment is part of the same cleanup. It declares an empty public constructor, which adds nothing as long as it declares no other constructor. When it opens offer details it puts "category" into the bundle next to url, detailsId and the share fields. It also overrides onHiddenChanged to call setAdministrators every time the fragment becomes visible again.

I am dropping all three, but each needs checking. The offer details activity must not still read "category", or it would silently get null. setAdministrators should still run from the fragment's normal setup, otherwise the admin state would no longer refresh when the user switches tabs back. Without the explicit constructor the fragment probably still gets the implicit no-argument one, so instantiation should be unaffected. A test should confirm that offer details still open with the url, detailsId and share extras. It should also confirm that hiding and re-showing the fragment leaves admin-dependent UI correct. Separately, a "20003" card response from the list or an ad should show the card purchase dialog rather than nothing.